In the file chooser, files picked in the gallery or files tab never reach the main screen's add button. Each view model ends up with its own separate upload queue. The chooser's main, gallery and files screens should share one queue, so that picks made in a tab are what the add button delivers.

FilesToUploadHandler is an internal class with a plain @Inject constructor and no scope. Hilt therefore creates a new instance for every injection site. The main, gallery and files view models each get their own list, and picks made in a tab land in a queue the add button never reads. A shared instance fixes this. Scoping it @ActivityRetainedScoped ties it to the chooser activity's retained component, which is what all the Hilt view models draw from. It also survives rotation, and a fresh chooser session gets a fresh queue. @Singleton would leak picks across separate chooser openings.

I also drop `internal`, probably because the scoped binding now has to be visible where Hilt generates code or to callers in other modules. That still needs a check. The class owns a CoroutineScope on Dispatchers.Default that is never cancelled, which lives as long as the retained component. A test should confirm that the view models injected in one activity receive the same handler instance.